Several lock screen tests repeat the same five-step check. Each one enters a wrong answer, confirms the screen stays locked and shows the wrong-password toast, then enters the right answer and confirms it opens. The tests should express this once so they stay short and consistent.

Right now the Watch test checks the unlock by hand. It calls enter with "0000", asserts locked(watch) is still true, compares ShadowToast.getTextOfLatestToast() with R.string.wrongpassword, then enters "1234" and asserts the lock is gone. The Home, Settings and ParentZone tests repeat the same sequence with their own codes. ParentZone's right answer comes from answer(zone). Keeping those copies in sync is tedious, and any drift between them is easy to miss.

I'll put one helper in AppTestBase next to enter, taking the screen plus the wrong and right answers. Each test then calls it once with the same values it uses today, so the assertions stay the same. The base class needs the assertEquals and assertFalse static imports and the ShadowToast import. The Watch test no longer uses ShadowToast, so its import goes. Settings still reads the toast after the unlock, so its import stays. The assertions that follow the unlock in each test don't change.